On the fixed-fare airport booking screen, switching between standard, van and premium leaves the old passenger count showing. A count picked for the van (5 to 11) can stay after choosing a taxi (1 to 4). It should be cleared when the seat list changes. Booking failures are also silent: a network error or an unreadable server reply just closes the loading dialog with no message. The user should see an alert and keep the form. The URL download also throws from cleanup when the connection never opened. Dialogs shown by the static helper should appear on the screen in front.

Each vehicle button sets `vtid` and points `list_of_van_capacity` at a seat array. Standard and premium use `noOfSeatArrayString1`, and van uses `noOfSeatArrayString3`. Nothing touches `airportnoofpassenger`, so a count chosen from one list stays in the field after another list is picked. The existing comment already admits this. That field probably feeds the booking request, so a van-sized count could go out with a taxi `vtid`, or the reverse.

In each click handler, I compare the current `list_of_van_capacity` with the array about to be assigned, and clear the field only when they differ. The comparison is by reference. That fits here because the arrays are fixed fields and the handlers only ever assign them. Switching between standard and premium then keeps a valid count, because both share one list, while crossing to or from the van clears it. Clearing on every tap would be simpler but would wipe a count that is still valid. If `list_of_van_capacity` starts null, the first tap only clears an already empty field, which does no harm. I still need to check whether this screen keeps the count in a separate variable as well, as the advance-booking screen does with `noOfpassnger`. If it does, that variable needs resetting too.

For the booking callback, a `JSONException` or any other exception goes into an empty catch, then `mDialog.dismiss()` runs and the user sees nothing. `AddBookingCallbackError` also only dismisses. I will show the failure alert with `showMEsssgaes("Alert!", "Something went wrong")` in both places rather than `showMEsssgaesSuccess`. My reading is that the plain alert leaves the form open so the user can retry, while the success variant sends them to MainActivity. That should be confirmed by reading both helpers. The status-false branch still uses the success dialog, and I am not changing it in this pass. In the catch path the alert is created before `mDialog.dismiss()`, so I should make sure the two dialogs do not collide.

In the download helper, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` without checking for null. If opening the connection or the stream fails, the catch logs the error, but `finally` then throws a NullPointerException and hides the real failure. Guarding each call with a null check keeps the logged error and returns whatever `data` holds. That is probably the empty string it starts as, which still needs a look.

`mManager` is static so that `showMyDialog` can use it, but it is only set in `onCreate`. If a second instance of this screen is created and the user then returns to the first, the static still holds the newer instance's fragment manager. That can be a stopped activity. I will also reassign it in `onResume`, so whichever instance is in front owns it. I am not making it non-static, because that would mean reworking the static `showMyDialog` and its callers. The field comment needs updating to match, and the sibling screens with the same pattern get the same treatment.

Tests should check the following. Van then standard clears the count, and standard then premium keeps it. A malformed response and the error callback each dismiss the loader and show the alert. The download helper, given an unreachable URL, does not throw from cleanup. After resuming an older instance, `showMyDialog` attaches to that instance's fragment manager.